On the exercise screen, opened from cardio, if I switch tabs while the search box is empty, then type a letter and delete it again, the list stays filtered. It should go back to showing every cardio exercise. As it is, clearing the search gives a wrong, shortened list until the screen is reopened.

In ExerciseMain, onPageSelected always sets pageSelected to true. The search box's text watcher probably reads this flag to tell a clear caused by a page switch apart from a real user edit. When the box already holds text, the switch clears it, the watcher sees that clear and takes the flag. When the box is empty, there is nothing to clear, so the flag stays set. Later, when the user deletes their last letter and the box becomes empty again, the watcher probably treats that as the page-switch clear and skips reloading the full list. That would explain why the "r" filter still applies.

The smallest fix is to set the flag only when a clear will really happen, that is, when searchValue has text at the moment of the switch. I could instead reset the flag somewhere inside the watcher, but that spreads the logic and risks changing how a non-empty box behaves, which works today. The test starts from cardio, switches to page 0 with an empty box, types "r" to get one result, then clears the box and expects both cardio entries back.